When the hub cannot be reached and the pilot turns on remote control from the FPV screen, the app should report the failure once and go back to its stopped state, with the button inviting the pilot to enable remote control again. After a failure, a stopped connection must never keep retrying in the background and showing error toasts. That would be misleading and noisy.

The WebSocket error probably reaches the FPV screen as a "WebSocket error…" toast, and remote control is probably torn down after it. What worries me is the reconnect path. If the socket schedules a retry on failure, and stopping does not cancel it or mark the socket as closed for good, the retry fires after the stop and fails again. That means another toast, and possibly the button label flips back. I still need to check whether the reconnect timer reads a stopped flag before it reconnects, and whether the failure handler itself schedules the retry before or after the screen stops remote control. The fix belongs in the socket's lifecycle. Suppressing duplicate toasts in the UI would only hide the reconnects.

The test has to pin down both sides. It points the app at a loopback port taken from a `ServerSocket` that is closed at once, so the connection fails quickly. It clicks `eventsButton` and waits for the first error toast, then records `ShadowToast.shownToastCount()`. A retry would fail within 1.5 s and again within 4.5 s, so I watch for 5 seconds. The client probably runs on real-time threads, so the loop idles the main looper and also sleeps. At the end the toast count must be unchanged, and the button text must equal `fpv_enable_rc`.